Several Robolectric UI tests wait for the app to go quiet by each spelling out the same long condition: no running OkHttp calls and an idle main looper. The copies are verbose and can drift apart. Tests should share one readable way to wait for that state.

In MineRecordFragmentTest, the new-account card test waits with an inline lambda passed to AppDriver.await. That lambda checks that OkHttpManager's dispatcher reports zero running calls and that the main looper's shadow is idle, and it uses fully qualified names. MainSessionChecksTest and RoomFromStartTest repeat the same condition. AppDriver.signUpAndLogin keeps its own local BooleanSupplier for it. Every copy means the same thing, "every request answered and every answer handled", so I want one named helper in AppDriver, awaitQuiet, that keeps that wording as its doc comment.

I'm not adding a parameter or a general predicate. All the callers want exactly this state, and AppDriver already imports shadowOf and Looper. Once the inline lambdas go, MainSessionChecksTest no longer needs its imports of shadowOf, Looper and OkHttpManager, so those go too. Behaviour shouldn't change: the condition is identical and still goes through await. The existing assertions, such as no "null" text and no toast on a new account's card, remain the check.